The Soldadex step 2 fragment casts the result of the content resolver's openInputStream to a nullable InputStream. That cast is redundant and forces an import used nowhere else. Remove the cast and the import so the file-copy code reads cleanly, without changing how the file is copied.

In SoldadexStep2Fragment, the code copies a picked document into a File under context.filesDir. It opens the source with context.contentResolver.openInputStream(uri) and casts the result with "as InputStream?". openInputStream already returns a nullable InputStream in Kotlin, so the cast changes nothing, and the java.io.InputStream import exists only to support it. I'm dropping both. I'm not switching to a non-null assertion or an early return, because that would change what happens when the resolver hands back null. This is meant to be a pure cleanup.

The inferred type stays InputStream?, so any null handling further down in the try block should compile unchanged. I still need to check that nothing else in the file refers to InputStream before I delete the import. No behaviour changes, so a test only needs to confirm that a copy from a valid uri still produces the same file in filesDir.